The classes that supply the view to the news screens' dependency injection are named NewsTitleViewHolder and NewsViewHolder. Those names read like RecyclerView view holders. The classes should be named for their actual role as DI modules, so the wiring for the news screens is easier to follow.

WeimaNewsActivity builds WeimaNewsComponent by passing a NewsTitleViewHolder wrapping itself to the builder's viewHolder method, then injects before calling mPresenter.loadNewsTitles. That class only wraps a NewsTitleView as a read-only property. NewsTitleViewFactory reads it through module.getView, and its own field is already called module. So the class is a module in function, and only its name suggests an adapter view holder. NewsViewHolder, used by NewsFragment and NewsFragmentComponent, has the same problem. I'm renaming them NewsTitleModule and NewsModule.

This is a pure rename, so I keep the builder method named viewHolder and leave the injection order and the selectedPosition default unchanged. Every reference has to move together: the component builders' field, setter and IllegalStateException message, the factories' fields and create methods, and the import and construction call in this activity and in NewsFragment. A successful build is the main check. A test could also assert that build throws when no module is set, with the message naming NewsTitleModule's canonical name. Any other references to the old names still need a search.